The preference-change handling in CustomizationHelper wraps every widget refresh in a `mContext.let { ... }` block. That wrapper does nothing: it is not a safe call, it only renames the context to `it`, and it takes three lines where one would do. Together with stray non-null assertions elsewhere in the dialogs, it adds noise and compiler warnings. We want these refresh calls written plainly, with no change in behaviour, so the handler is easier to read and maintain.

In the `when (key)` handler, the branches for PREF_THEME, PREF_COLOR_FONT, PREF_COLOR_BG, PREF_CALENDAR_PHOTO, PREF_TIME_FORMAT and PREF_COLOR_EVENT first notify `mListener` through a safe call. Each then runs `mContext.let { CalendarWidget.forceUpdate(it) }`. There is no `?.` before `let`, so the block runs every time and `it` is just `mContext`. The same `mContext` is already passed directly to getters like `getFontColor(mContext)` in the same branches, which probably means it is non-nullable. If so, a safe call would also be pointless. I replace each block with a direct `CalendarWidget.forceUpdate(mContext)`.

Calls and their order stay the same: the listener is still notified first, then the widget is refreshed. I leave the other branches, such as PREF_FONT and PREF_SHOW_WEEK_NUMBERS, as they are. The related cleanup removes redundant `!!` in ExitDialog and PickSettingsDialog. In PickSettingsDialog, `outState` is non-null and `savedInstanceState` is smart-cast after the null check. In ExitDialog's `getEventInfo`, the second `!!` on `event` is redundant, and the first assertion stays. Since behaviour does not change, no new test is really needed. If the handler has tests, they should still confirm that each of these keys triggers both the matching listener callback and `CalendarWidget.forceUpdate` with the helper's context.